The dialog fragments mark non-null parameters with the project-local `app.annotation.NonNullAnnotation`, alongside androidx `@NonNull`. We want these overrides to use the standard JetBrains `@NotNull` annotation instead, so nullability is expressed with a widely recognised annotation that IDEs and Kotlin interop understand. Runtime behaviour should stay exactly the same.

Right now `MyShackDialogFragment` imports `app.annotation.NonNullAnnotation` and stacks it with androidx `@NonNull` on the `View` in `onViewCreated` and on the `RefreshLayout` in `onRefresh` and `onLoadMore`. That second annotation is a home-grown marker. Standard tooling probably does not read it, so it duplicates intent without adding checking. I will swap it for `org.jetbrains.annotations.NotNull` and keep androidx `@NonNull` next to it. The nullable side, `NullableAnnotation`, I leave untouched, because this task is only about the non-null marker. The method bodies stay as they are: resetting `page` to 1 on refresh, incrementing it on load-more, then calling `loadRecords`.

The same import swap is needed in the other dialog fragments that use the marker, including the `onDismiss` and `onCreateView` overrides, not just `onViewCreated`. `WeatherIndexDialog` keeps its separate `NonNull2` import. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. Nothing observable changes, so the main test is that the module compiles and the refresh and load-more paging works as before.